The task assignees screen talks to its response cache through types and transformers whose names are unclear: single letters and suffixed names such as `q`, `p`, `o`, `n` and `h_2`. Its comments even have to say "the o transformer". Nobody can tell which path reads from the cache and which forces a refresh. I want this screen, like the other cached screens, to use the ReactiveCache library API directly. Behaviour must stay the same: the same store names, keys and refresh-versus-cached choice, and a user entry that does not expire. That keeps the cache logic readable and consistent across the app.

Today this fragment takes `presenter.scope` as a `q`. For the requests it calls `cache.b().a("task-requests")` to get a `p` store. For the current user it calls `presenter.scope.a()` to get a `j_2.a_2` builder, sets its `b` field to false, and then builds a `j_2` with `a("user")`. The single is then composed with `new o(store, key)`, `new n(store, key)` or `new h_2(userStore)`. Both task-id branches and both task-name branches follow this pattern, and so does the trailing block that caches requests under the task name. The `mCacheRefreshed` comment depends on readers knowing that `o` is the cached read and `n` is the fresh fetch.

The problem is readability. The behaviour is fine. From the usage, `b()` probably hands out a group of keyed providers, `a()` a single provider builder, `a(name)` names it, `o` reads through the cache with a loader, `n` replaces the entry, and `h_2` is the unkeyed read. The other screens being moved at the same time use the same mapping. In the groups dialog, `e_2`/`h_2` become `replace()`/`readWithLoader()`, and in the tasks fragment and the discussions presenter, `n`/`o` become `replace(key)`/`readWithLoader(key)`. So I can follow that correspondence here.

I plan to call the library API directly: `providerGroup().withKey(...)`, `provider()`, `expirable(false)`, `readWithLoader(...)` and `replace(...)`. The other option would be a local helper that hides the cache calls. That would add another layer of names just when I am trying to remove one, and the sibling screens don't do it either. Setting the builder field directly becomes an `expirable(false)` call before `withKey("user")`. The order matters because the flag has to be set before the provider is built. The comments that mention `o`, `n` and "b flag" have to be reworded to use the real names.

There are edge cases to keep intact. The `cache != null` guards stay, so without a scope the request still goes straight to the network. The keys differ by path and must not be merged. The id branches key "task-requests" by the Integer `taskId`, while the name path keys it by `taskName`. The task store is "task2" when the user is also loaded and "task" otherwise. In the id branch with a current user, only the cached read is used even on pull-to-refresh. In the other branches `pullToRefresh` picks `replace` over `readWithLoader`, and that stays as it is. The raw `a0` and `d0` types stay, so composing with the new transformers remains unchecked, as it is now.

Outside this file, the declared type of `presenter.scope` probably has to become `ReactiveCache` in the presenter, and wherever that scope is created needs a look too. Other presenters that use the old `q` type are probably part of the same move. Any leftover imports of the old cache package should be cleaned up so that nothing mixes the two APIs.

A test should pin down the following. A normal load composes the cached read, and a pull-to-refresh composes the replace on the same store and key. The user provider is built with expiry turned off. The store names and keys stay the same for each path. With a null scope, no caching is applied. It is also worth checking the `mCacheRefreshed` flow, where a first cached load is followed by exactly one `load(true)` that fetches fresh data.